The area-attack wrap-around test spawns its mobs in one place and then moves them elsewhere. That makes the real geometry hard to read and adds a repositioning step the scenario does not need. The golem should start at its intended spot and the assertions should stay unchanged.

The test spawns the vindicator at "0 64 0" and the golem at "0 64 4". It then calls method_5808 on both, putting the attacker at 0.5, 64, 0.5 before setting the attacker's head yaw to 355 with method_5847, and the golem at 0.1, 64, 5.0 after it, each with zero rotation. The repositioning is indirect. It also overwrites rotation and may leave previous-position or bounding-box state out of step with where the mob seems to be. I'd rather the scenario be stated once, at spawn.

I'll spawn the golem directly at "0.1 64 5.0" and drop both method_5808 calls, leaving the attacker at its spawn position. The comment's 4.5-block offset then depends on the spawn of "0 64 0" putting the vindicator at the block centre, which it probably does, but I should confirm it. The yaw call stays after spawning, so the 355-degree wrap-around case is still exercised. The assertion that the golem keeps 100.0 health, being past the range of 3, stays as it is.